The personal growth HTTP request class does not give its callers anything usable. Its four calls, for life experiences, the certificate list, certificate generation and certificate detail, are declared with an unclear return type from the rx package that the screens cannot subscribe to. The certificate list also takes its page size from a constant other than the one the app uses for paging. I want each call to return a standard RxJava Observable typed with its response class, and the certificate list to use the app's shared page size, so that the growth screens can load, page and generate certificates.

Right now each static method in GrowHttpRequest builds its request model (Quality01Request, Quality02Request, Quality03Request or Quality05Request), fills it in, and returns the result of postJson with the matching response class. The declared return type is rx.a_2, and it is unclear what that name is. It is not a type the UI layer can use with RxJava operators. getCertificates sets its page size from PageConstants.PAGE_SIZE, while getExperiences takes its page size from the caller.

The fix is to declare every method as returning rx.Observable of its response type and to import Observable instead. That matches the Observable-based calls the rest of the app probably subscribes to. I still need to confirm in BaseHttpRequest that postJson returns an Observable of the class it is given, because if it does not, only the declarations would change. For the page size I will use VersionValues.pageLimitText instead of PageConstants, so the certificate list pages the same way as other lists. setPagesize takes a String, so I need to check that pageLimitText is a String value. I will leave getExperiences taking its page size from the caller.

Other pieces have to exist for this class to work. The request and response models for quality01, quality03 and quality05 need to be in place. User needs a getId so that UserInfo.getUser().getId() resolves as the userid. UserInfo.getUser() being null when nobody is logged in is worth a look at the call sites. A test should check three things. getCertificates should build a request whose transcode is "quality01", with the given start, the current user's id and the shared page size. generateCertificate should pass the Qualitydev list through unchanged. Each method's declared type should be an Observable of the right response class.